Under Robolectric, activities' managed dialogs do not behave as they do on a device. A dialog is prepared only on the first showDialog, removeDialog removes nothing, and the dialogs are lost when the activity is recreated. The app's track-info and ringtone flows depend on onPrepareDialog running every time, on removeDialog dismissing the dialog, and on dialogs surviving a recreation. Their tests therefore cannot check the app's real behaviour. Every test should get Android's own managed-dialog behaviour without doing any setup of its own.

Robolectric's default ShadowActivity replaces showDialog and removeDialog with its own bookkeeping. Per the comment I'm writing, that version prepares a dialog once, removes none, and keeps none across a recreation. The upcoming AudioPageTest cases open track info from the context menu and look at ProgressDialog and AlertDialog instances. Those cases need onPrepareDialog to run on each show, removeDialog to actually dismiss, and saved state to carry the dialogs through recreation. This test helper class already gathers Robolectric plumbing (service controllers, environment, looper), so a shadow belongs here too.

Reimplementing Activity's managed-dialog logic myself would be the wrong fix. The real Activity code already handles preparing, dismissing, saving and restoring, so the simplest correct approach is to get the shadow out of the way. I'll subclass ShadowActivity so that its other features, such as started intents and results, stay available. The subclass overrides only showDialog(int), showDialog(int, Bundle) and removeDialog(int), and forwards each to the framework method through a Reflector interface marked @Direct, calling it on realActivity. The one-argument showDialog goes to the two-argument real method with null args, which is what Activity itself does. Because the real code does its own saving and restoring, I don't need to override those paths.

For the shadow to apply everywhere, it has to be registered in robolectric.properties. That file still needs checking so that the shadow is listed there with its nested-class name. It also has to be public and static to be loadable. The tests should check three things: a second showDialog calls onPrepareDialog again, removeDialog leaves the dialog no longer showing, and a dialog that is showing before a recreate through the ActivityController is showing again afterwards.